The glance (at-a-glance schedule) screen's background loader no longer matches the classes it works with. It still uses older names for the view's fields, the event and time-span fields, the activity's day adapter, the query result call, the reference-time conversion and the empty-state task, so the project does not build. Please bring the loader in line with those classes as they stand now. The screen must behave exactly as before: the same rows, day ranges, hour columns and day strip, and tapping an event must still open the right presentation.

The loader runs in the background and turns the presentation query into a list of glance events. For each talk it parses the start and end UNIX strings, converts them through the activity's reference time, and fills in formats, a colour, an id, the highlight flag and the room label. When it finishes, it fills the glance view. It sets the room rows, either fixed from the room filter or one per event label, with repeats allowed. It keeps one time span per day label, starting at the first event's floored hour and growing its end to the latest event end rounded up to the hour. It groups events by title, adds one column per whole hour of each day span, and then sets up the day strip adapter and posts the empty-state task.

The trouble is that almost every member the loader touches has a different name in the classes it depends on. The view now keeps its per-day spans in dayIndex, which is typed as a LinkedHashMap from String to TimeSpan, and it has sortTitles and eventsByTitle. The activity's adapter field is called adapter, and its entryList and dateList are typed as lists of GlanceEvent and PresentationData. The gesture listener opens a presentation using event.id. EmptyStateUpdater now lives in the tasks package, not under a1. My loader still writes entries, roomFiltered, rows, daySpans, allEvents, hourColumns and columnCount, reads span.start and span.end, calls j() on the query and toMillis on the reference time, and sets dayAdapter. Each of these has to move to its current name: eventList, sortTitles, titles, dayIndex, events, days, dayCount, startUnix and endUnix, getItems(), toAdjustedMillis, and days and textColor on the adapter.

I am renaming in place rather than adding aliases or compatibility accessors to GlanceView or TimeSpan. The other classes already use the new names, and keeping two names for one field would only hide future mismatches. The field that was column on the event is now textColor, and the loader keeps setting it to -1. The adapter's days field probably needs an ArrayList, so I am declaring sortedKeys as an ArrayList instead of a List. The click listener receives that same list.

The logic itself must not move. The same-day branch still keeps the start of the first event seen and only lets the end grow. An earlier event listed later still does not pull the span backward, and I am not fixing that as part of this work. Hour columns are still truncated to whole hours of the span. Rows still repeat when no room filter is set, and dateKeys can still hold duplicates. A talk with a non-numeric start or end still throws out of parseLong and aborts the whole load. Renaming must not quietly change any of these.

Beyond this file, I need to check the import for EmptyStateUpdater. I also need to make sure that toAdjustedMillis converts the same way the old call did, because every start, end and calendar day key depends on it. And I need to confirm that no other caller still reads the old view or adapter names.

A test should feed in talks across two days and several rooms, with and without a room filter. It should check that titles, eventsByTitle and events are filled, and that each dayIndex entry has the expected startUnix and a rounded-up endUnix. It should check that days holds one entry per whole hour and that rowCount and dayCount match. It should also confirm that the adapter's days match dateKeys and that each event carries the presentation id that a tap opens.